Reads of the "NextPageTokenPopular" preferences file pass a bare 0 as the mode, which hides the intent and trips lint checks. Every such read, in this profile screen and across the app, should state private mode by name so the code reads clearly, with no change in behaviour.

In ProfileFragmentNew, the about-section checks read "isAboutEditible" and "isAboutMeDisplayOn" from the "NextPageTokenPopular" preferences. Both default to true, and both pass the literal 0 as the mode to getSharedPreferences. The same magic number shows up in many other files, including EndpointConfig, NetworkActivity, SyncManager, HomePollingRunnable and ShareCampaignActivity. I plan to replace it with Context.MODE_PRIVATE everywhere. That constant is 0, so nothing changes at runtime and the file and keys stay the same.

A cleaner option would be to route every read through EndpointConfig.prefs, which already holds this file. That would be a larger refactor, though, and the call sites mix AppContext.instance and AppContext.context. I am keeping this purely mechanical.

Every file that doesn't already import android.content.Context needs the import; HomePollingRunnable and EndpointConfig are examples. This fragment probably imports it already, but I'll check. A test only needs to confirm that the preference reads return the same values as before.